The action item binding crashes when it is rebound with no action model attached, because it insists on a non-null model before setting the icon. A missing model should leave the image alone. The label should still update, so partially bound or recycled items display without crashing.

Inside the dirty-flag block guarded by 5L, executeBindings checks imageView for null, then runs Intrinsics.checkNotNullParameter on model under the name "actionModel". After that it reads model.iconRes. An iconRes of -1 sets the image visibility to 8; any other value sets it to 0 and loads the resource. When the binding runs before a model is set, or after it is cleared, model is null, that check throws, and the title is never set. The probable source of the null is a reused or partly initialized binding.

I want to wrap the model-dependent part in a model != null guard rather than make the check return early. An early return would also skip TextViewBindingAdapter.setText for the label, and the label still needs its title. With a null model the image keeps whatever visibility and resource it had. I accept that and do not force it hidden. A test should bind a null model with a title and confirm there is no exception and the label text is set. It should also cover the -1 and normal iconRes cases to pin down visibility 8 and 0.